On the translation playback screen, playback misbehaves around its start and end. The tick keeps rescheduling itself after the last cue. It is not stopped when the screen is destroyed. If the user taps pause while the subtitle file is still loading, loading finishes and forces playback on anyway, and can even start a second chain of ticks. The runnable may also read the cue list while the background parse is still filling it. A cue without a matching translation entry crashes the screen. Playback should stop cleanly, respect the user's pause, and never crash on a missing translation.

Today the runnable posts itself again with handler.postDelayed(this, handler_time) on every tick. That happens even after count reaches arrayList.size and removeThread() runs, so once the last cue is shown the chain removes itself and then schedules another tick straight away. onDestroy never stops the handler, so ticks can outlive the activity. getScript.doInBackground appends straight into arrayList from a worker thread. onPostExecute then sets play = true and posts the runnable unconditionally. If the user paused during loading, that pause is overwritten. If a tap had already posted a tick, two chains now run. The translation text is read with arrayListtranslator[count], which throws when that list is shorter than the cue list.

I move the postDelayed call inside the branch that shows a cue, so rescheduling happens only while there is something to show. After the last cue the else branch calls removeThread() and nothing is reposted. The delay is still read at scheduling time, so a speed picked in the settings dialog still applies from the next cue on. I call removeThread() at the start of onDestroy, before the ad teardown. For parsing, I fill a local scripts list owned by the task and hand it to arrayList with addAll in onPostExecute, on the main thread. That way the runnable never sees a list that is still being filled. I could instead wrap every access to arrayList in synchronisation, but the handoff is simpler and matches how the task already starts playback from onPostExecute.

In onPostExecute I stop forcing play to true. I first call handler.removeCallbacks(runnable!!) so that any pending tick is dropped, then post only if play is set. This keeps a single chain and honours a pause made during loading. I still need to check what play starts as and how the pauseplay listener toggles it, so that the default start-on-load behaviour still holds. For the translation I use getOrElse(count) { "" }, so a cue whose translation was still pending shows blank instead of crashing. The comment near getScript().execute() needs updating to mention the pause case. The sibling Play screen has the same patterns and gets the matching treatment.

Tests should pin down several cases. No tick is pending after the last cue. None is pending after onDestroy. Pausing before parsing finishes leaves playback stopped when it ends. A tick posted before onPostExecute does not lead to two cues advancing per interval. A translation list shorter than the cue list shows an empty translation and does not crash.